The phone number view reports an empty field as Invalid, so callers cannot tell "nothing entered" apart from "entered but wrong". This probably shows errors for blank optional fields. Separately, setting a number programmatically appends it to whatever text is already in the field instead of replacing it.

Right now getPhoneNumberState returns Invalid in both the empty-text branch and the final else, so the empty check does nothing. The sealed class already has a NotEntered object, and the comment itself admits that empty and invalid input are lumped together. The fix is to return NotEntered when textField.text is empty and the number is not valid, and to update the comment to match. A valid number still wins first. Callers that match on the state probably need a look, since some may treat NotEntered differently or may not handle it yet.

updatePhoneNumber clears the composing text and then appends the cleaned string one character at a time so each character runs through the watcher. It never empties the field first, so a second call adds to the old text. I clear the text with setText("") before the appending loop. I keep the per-character append rather than setting the whole string at once, so the watcher still formats the input. Tests should pin three things: empty input gives NotEntered, non-empty invalid input gives Invalid, and two updatePhoneNumber calls leave only the second number in the field.